In the goods-name picker activity, the constant 26 that gets passed to ItemAdapter is named MAX_ITEMS. That name makes readers think it caps the list size. It actually tells the adapter which kind of goods item to render. The constant needs a name that says what it really does.

When the popup opens, the activity reads names from a cursor into a list and builds ItemAdapter(list, MAX_ITEMS). It then shows the popup with DialogUtils.showBottomPopup. Nothing in the activity trims the list to 26 or checks its length, so MAX_ITEMS does not limit anything. It is passed as the adapter's second argument. That argument probably picks the layout or behaviour for this kind of goods item. Someone reading MAX_ITEMS could easily go looking for a truncation that doesn't exist, or "raise the limit" and break the rendering.

I'll rename it GOODS_ITEM_VIEW_TYPE and keep the value at 26, so runtime behaviour doesn't change. The constant is public static, so other classes could reference it. I still need to search the project for uses of MAX_ITEMS and update them. A rename of a public field breaks compilation in the callers, not at runtime. The only check that matters is that the adapter still gets 26.